The match profile "view as" screen is fragile. It crashes when a profile's family details come back with no value for the number of brothers, sisters or children. The interest-category broadcast receivers it listens to stay registered after the screen closes, so they keep firing into a dead activity and leak it. Every API call it makes to the portal still goes over plain HTTP. The screen should open without crashing when those counts are missing, release its receivers when it is destroyed, and talk to the portal API over HTTPS like the rest of the app.

This activity builds every request URL by hand as a literal base plus an endpoint name. That covers course lists, school list, interest card details, profile, images, work details, institutes, family details, education details and the education save call, and every one of them uses the http scheme. There is no shared base constant in this class to flip, so each call site has to move to https on its own. I'm changing only the scheme. The paths, the form parts and the OkHttp client setup stay as they are. Other activities probably build the same base by hand, and they still need a look, but this task covers this screen.

The crash comes from the family details handler. It reads brotherName, sisterName and childrenName from the response, puts each into its count label, and then calls Integer.parseInt on it straight away. When the backend has no value, the JSON field is null, and reading it as a string gives back the literal text "null". parseInt throws on that, and the handler crashes. I'm wrapping each of the three parses in a check that the string is not "null". When it is null, brotherCount, sisterCount and childrenCount keep whatever value they already had, which is probably their initial default. I'm not adding a try/catch around the whole block, because that would also hide real parsing problems in the rest of the handler. A narrow guard on the known sentinel value is clearer. An empty string or other non-numeric text would still throw, and so would a missing field, depending on how the value is read. That is worth checking against what the API actually returns. The labels still receive the raw string through setText, so that display path also deserves a follow-up look.

The receiver leak comes from eight LocalBroadcastManager receivers for the interest categories: indoor, outdoor, adventure, art, music, dance, entertainment and other. They are probably registered during setup in onCreate, but nothing in this class unregisters them. I'm adding an onDestroy override that gets the LocalBroadcastManager instance and unregisters all eight, then calls super.onDestroy(). I'm doing this in onDestroy and not onPause/onStop because the registration happens once for the activity's lifetime. Moving it into start/stop would change when updates arrive while another screen sits on top.

I should confirm each of the eight is registered unconditionally. If any registration sits behind a branch, I need to know how unregisterReceiver behaves for a receiver that was never registered. LocalBroadcastManager probably just ignores it, unlike Context.unregisterReceiver, which throws, but that should be checked. The receiver fields also have to be non-null by the time onDestroy runs. If onCreate can bail out early, for example via a finish() before the fields are assigned, a null field needs to be tolerated.

Nothing outside this file has to change for these fixes. The server has to answer on HTTPS at the same host and paths. If the project has a network security config or a cleartext setting, it can be tightened later, but that is separate work.

For tests, I'd feed the family details parser a response where the brother, sister and children values are JSON null, and assert that no exception is thrown and the counts keep their prior values. I'd also check that numeric strings still parse into the matching count. For the receivers, I'd create and destroy the activity, send each interest broadcast afterwards, and assert that no receiver runs. A simple check that every request URL built here starts with https would catch a regression on the scheme.